The game's layout code refers to Compose foundation layout members through opaque names such as `androidx.compose.foundation.layout.d.c`, `b`, and `a`. This makes the high-scores screen and related screens hard to read and maintain. References should use meaningful, readable names, and behavior must stay exactly as it is.

In this file, the high-scores content box is built with `Modifiers.on(androidx.compose.foundation.layout.d.c, new InsetsPadding())`. `d.c` is a fill element, and the sibling screens show it is the same one passed around as a `FillElement`. The name says nothing about what it does. Other screens have the same problem with the scope type `b` and its `a`/`b()` accessors. I am renaming the fill element to `SizeKt.FillWholeMaxWidth` and pointing every reference at that name. I am not wrapping it in a local alias. Aliases would spread inconsistently across files and leave the underlying type still unreadable.

The rename has to land together with the related call sites elsewhere. That means the `BoxWithConstraintsScope` casts, `align`, `getMaxWidth`, `density`, and `constraints` in `HighScoresScreen`, `SettingsScreen`, and `GameOverScreen`. Otherwise references will no longer resolve. The scroll modifier in the score row gets a named type too, and it needs a look: it now takes an extra `true` argument.

Nothing should change semantically. A test should check that the high-scores screen still fills the available space inside the insets padding, and that the layout is unchanged on both narrow and wide screens.